Clearing the stored login data should leave nothing from the previous login behind: no token, phone number, student info, campus (org) list or bound-org list. Today nothing in the settings tests checks this, so a store that is left out of the clear could go unnoticed and leak one login's data into the next.

The settings tests already check that logging out leaves no student info (`SpUtil.getStuInfo()` is null). Nothing yet covers `SpUtil.clear()` on its own. That method probably has to wipe several separate stores: the login token, the phone number, the student info, the org list and the org bind list. If any one of these is missed, a later login on the same device could show stale campuses or subjects, or even the wrong student. I want a test that pins every store down, not only the one the logout test already checks.

The test first asserts that a token is present, so the clear actually removes something. It then calls `SpUtil.clear()` and expects an empty string from both the token and phone getters, and null from the student, org and org-bind getters. These expectations assume the getters return "" and null for missing values, which I should confirm in `SpUtil`. If the test fails, `clear()` itself needs to be extended to cover the missing stores.